When a product is edited and saved before its attribute definitions have finished loading, or when that load fails, the save sends empty attribute and description lists. This wipes the product's stored attributes and descriptions. Saving in that state should send the product's existing attribute values and description back unchanged, so that no data is lost.

Right now submitProduct builds mjosnJsonarrays1 and mjosnJsonarrays2 by walking attributeItems. It puts them under "attr_id" and "pdt_desc" every time. attributeItems only gets filled in the attribute-loading callback, and only when the response code is 0. The callback clears the list before it checks the code. So if the request is still in flight, fails, or returns a non-zero code, attributeItems is empty. The submit then serialises empty arrays, and the server probably overwrites the stored attributes with nothing.

My fix is a boolean, attributesLoaded, set to true inside the code == 0 branch. submitProduct keeps building from attributeItems only when the flag is true. Otherwise it sends JSON.toJSONString(attrValues) and productDesc, which hold the values that came with the product. I prefer this to checking attributeItems.isEmpty(), because a column can legitimately have no attributes. In that case sending empty arrays is correct, and an emptiness check would wrongly send stale values. I still need to confirm that attrValues and productDesc are filled from the product details before submit can run, and that their format matches what the server expects for these keys. One open question: loading attributes for another column after a successful load leaves the flag true, which seems right. A test should save with a failed attribute load and assert that the stored attr_values and pdt_desc go out unchanged. It should also cover a successful load with zero attributes and assert that empty arrays are sent.